The prize details screen currently renders as an empty container: its binding exposes nothing but a bare root view, so the screen cannot show the list of prize details or offer the user an action. The binding needs to expose the details list and the action button from the screen's layout, so screen code can populate the list and react to the button.

Right now ScreenEpPrizeDetailsBinding maps a single binding slot, casts bindings[0] to a FrameLayout, clears its tag, and exposes no child views. The layout is probably being reworked into a vertical LinearLayout holding a RecyclerView with id recycler_view and an FBSMaterialButton with id action_view. The binding has to match that structure, or the root cast fails and callers have nothing to bind to. Those layout ids, and the layout change itself, still need to be confirmed in the project.

I'll add a static SparseIntArray that maps R.id.recycler_view to index 1 and R.id.action_view to index 2. I'll pass it to mapBindings with a count of 3 instead of 1 and null, then assign two public final fields from those slots. That follows the usual data-binding pattern of ID lookup for views that aren't bound by expressions, instead of using findViewById in the screen. The root cast becomes LinearLayout. The root keeps its cleared tag, and setRootTag and invalidateAll are unchanged. The Fragment or controller that inflates this binding then needs to wire an adapter and a click handler. A test should inflate the layout and check that recyclerView and actionView are non-null and of the expected types, and that the root is a LinearLayout.